The pointer gesture handlers describe their callbacks and results with project-local types, such as a `Callback` field and `Unit.a`, instead of the standard Kotlin ones. This makes `PointerGestureHandler` hard to read and awkward to wire to callers that pass ordinary Kotlin lambdas. It should use the standard Kotlin function, continuation, suspension-marker and `Unit` types throughout, matching the other gesture handlers.

`PointerGestureHandler` takes its `onGesture` callback as a `Callback` and passes it to `ImageCropMapper` or `ImageCropGestureMapper`, depending on `kind`. When the detect call does not return `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns `Unit.a`. The other gesture handlers are moving to the real `kotlin.jvm.functions` interfaces, `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`, and so are helpers like `launch` and `runBlocking`, which now take `Function2`. This file should follow. The callback is invoked with one argument, so `Function1` is the right type. I also add imports for `Continuation`, `CoroutineSingletons`, `Function1` and `Unit`, so the names in this file resolve to the Kotlin ones.

The control flow stays exactly as it is. A suspended result still has to be returned unchanged so the caller can resume, and anything else becomes `Unit.INSTANCE`. The `kind` switch and the default value 7 passed to both detect calls don't change. What still needs a look is whether the constructors of `ImageCropMapper` and `ImageCropGestureMapper` now accept a `Function1`, and whether every caller that builds `PointerGestureHandler` passes a one-argument lambda. Those probably change with this work. A test should check both branches of `kind`: a suspending detect returns the suspension marker as is, and a completing one returns `Unit.INSTANCE` rather than the raw result.